In the phrase edit adapter, the two routines that animate a row into and out of edit mode build four ObjectAnimators named only animator1 through animator4. A reader has to look at each constructor to learn which one fades the checkbox, which fades the drag handle, which fades the arrow, and which slides the content. That makes the choreography hard to review and easy to break when someone adjusts one piece. The variables should have names that say what each animation does, and the animations' behaviour and timing must stay exactly as they are.

There are two nearly mirrored blocks. Each computes a duration of 300L when withAnim is set and 0L otherwise. Each takes a 36 dp offset through DensityUtils.dpToPx and creates three alpha animators on checkBox, dragImage and arrowImage, plus a TRANSLATION_X animator on contentLayout. The first block fades checkBox and dragImage from 1 to 0, fades arrowImage in, and slides the content from animX back to 0. The second block does the reverse. In both, an AnimatorSet plays the translation with the three fades, gets its duration, and starts. The problem is only readability. The numbered names carry no meaning, and the play/with chain reads as animator4 with 1, 2 and 3. That hides the fact that the slide is the anchor and the others run alongside it.

I plan to rename in place. The fades become checkBoxAlpha, dragImageAlpha and arrowAlpha, and the translation becomes contentSlide. I use the same names in both blocks so their symmetry is easy to see. I could pull out a shared helper that takes start and end values, because the two blocks differ only in direction. That would change structure, though, and could hide which direction each branch animates. A straight rename keeps the change behaviour-neutral and easy to verify. I will also leave the existing spacing quirks in the ofFloat arguments alone so the change stays focused.

Nothing else needs to change. The variables are locals inside each block, so no other code can refer to them. The existing comments about the 36 dp shift still describe the contentSlide animators correctly. The AnimatorSet must still use the slide as the play() anchor and chain the three fades with with(), so they start together. The duration and start calls stay untouched.

No new test is strictly required for a rename. If there is coverage of the edit-mode toggle, it should still check the end state: in the first direction the checkbox and drag handle reach alpha 0, the arrow reaches alpha 1, and the content translationX reaches 0. In the other direction it is the reverse, with translationX at the 36 dp offset. With withAnim false, the zero duration should apply those end values right away.